In the share code, the single-letter name `b` is used for two unrelated things. ShareViewHelper uses it for the nullable Bitmap rendered from a RecyclerView. ShareBitmapTask uses it for a Boolean that records whether the PNG write succeeded. That makes the null checks, comments and success checks hard to read. Both should get descriptive names, with no change in behavior.

In ShareViewHelper, `b` starts as a null Bitmap. It is assigned only inside the try that measures the adapter's items and calls Bitmap.createBitmap. It stays null when the adapter is null or when building throws, for example with zero width or zero total height from an empty adapter. After that, `b == null` decides between calling endShareCallback(false) and starting a ShareBitmapTask on a new thread. In ShareBitmapTask, another `b` holds the result of a try expression that adds a border and writes the file. `!b` then decides whether to report false and skip the chooser. A reader who sees `b` in both places has to work out its type each time. I'll rename the helper's variable to `bitmap`, the only Bitmap in that scope, and the task's variable to `saved`, which says what the Boolean means.

This is a pure rename. Every use has to change together: the Canvas constructor, the null check, the ShareBitmapTask argument, and the `!saved` branch. The two comments that name the variable have to change too, so they don't point at a name that no longer exists. No logic, ordering or threading changes. Both paths should behave as before: a null adapter or empty list reports false, and a normal list starts the save thread. No new test is needed beyond a compile check.